The keeper wizard test that opens step five with no photo uploaded is flaky. It checks that the latest toast reads "请先上传营业执照", but the earlier wizard is still open and its toast can arrive later. The check should pass whichever toast is shown last.

The test starts a second SKIntoActivity at CURRENT_ITEM 4 while the first wizard from earlier in the same test is still alive. It calls next(last) and then asserts that toast() equals "请先上传营业执照". The first wizard also reacts to "下一步". Its reply comes back through the io threads and can land after the second wizard's toast, so the latest toast is sometimes a different message. What I actually want to know is whether the business-licence prompt was shown at all. ShadowToast.showedToast checks every toast shown in the test, not only the last one, so I switch to that and add a comment saying why. Finishing the first activity would also work, but that changes the scenario more than needed.

The follow-up assertNull on getNextStartedActivity stays as it is. Nothing should be started when the photo is missing. Related flakiness is being handled in shared test helpers: per-test AsyncTask executors, Glide teardown, and showing() skipping loading dialogs. So this test only needs its toast check loosened.